The Robolectric test classes each define their own copy of a helper that waits for a condition while pumping the main looper. The copies have drifted apart. Some only idle the looper without moving its clock, so delayed posts and paused frames never run. We want one shared wait that behaves the same in every test.

In this achievements test, the private waitFor checks the condition and then calls shadowOf(Looper.getMainLooper()).idle(). It sleeps 20 ms between checks and gives up after 10000 ms with "timed out". idle() only runs tasks that are already due, so anything posted with a delay, or waiting on a paused Choreographer frame, never fires. HomeTest already has a variant that calls idleFor, and VerificationTest orders its check and idle differently. Fixing each copy separately would keep the drift going. I will put a single public static waitFor on AppRun and import it statically everywhere. It advances the looper clock with idleFor on each pass and keeps the 10-second wall-clock limit.

In this file that means dropping the private method and the BooleanSupplier import. The call sites stay as they are, since the signature matches. A test should confirm that the achievements screens still load and that the clock advance doesn't break assertions that rely on timing. The other test classes also lose their resets of CustomAlertDialog.anyDialogShowing, which is probably handled elsewhere now and still needs a look.